Every activity in the app looks up its buttons with findViewById and wraps each result in an explicit (Button) cast. These casts are redundant noise that the IDE and lint flag. The task is to drop them across all activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In P2Schritt1Activity, onCreate calls setContentView and then assigns five fields: buttonP2Schritt1Startseite, Uebersicht, Back, Up and Forward. Each one comes from findViewById wrapped in a (Button) cast. The same pattern repeats in Startseite, P1, P2, P3 and the W-activities. With a recent compileSdk, findViewById is probably the generic form that returns T extends View, so the compiler infers Button from the field type. That makes the cast dead weight. I'm removing the cast and keeping the call, rather than moving to view binding or a shared lookup helper, because either of those would touch layouts and build config for a purely cosmetic gain.

One thing to confirm is that the project really compiles against an API level where the generic signature exists. If it doesn't, the uncast assignments won't compile. I also need to check that each field is declared as Button, or as a supertype such as View, so inference still works. Once the casts are gone, the Button import may only be used by the field declarations. No behavioural test is needed beyond a successful build and each screen's buttons still responding.